On the full-screen image slider, shaking the phone does nothing, even though the screen is meant to react to shakes. Swiping between pages is also not tracked, so auto-slide state and ad pacing never follow what the user actually does. The options-menu handling keeps a reference of the wrong kind for the dialog it works with. The "save image" name prompt has all its logic inline, which makes it hard to reuse and to test. Shake detection should work, page changes should be followed, and saving should behave exactly as it does today.

In onCreate the activity fetches the SensorManager and records lastShakeTime. Nothing there registers the activity as a listener, so onSensorChanged probably never fires and shake detection is dead. I will register the accelerometer with SENSOR_DELAY_NORMAL right after getting the manager. I still need to check whether onResume or onPause also register or unregister. If they do, I risk a double registration, or a listener that keeps running after the screen is paused. Page changes get their own listener object, added next to the existing anonymous one. That listener needs somewhere to keep state, so I add isAutoSliding, autoSlideMode and adCounter beside autoSlideEnabled. The listener can then read and update them through the activity.

In onOptionsItemSelected the AtomicReference passed into SlideImageActivityOnOptionsItemSelectedClosure is typed for a DrawerLayout. What the closure works with is a dialog, so the type becomes AlertDialog.Builder. The closure's constructor has to change to match. Other code that uses that reference probably needs a look too.

The Ok handler of the save prompt builds a path under external storage at "/imagenesparawhatsapp" with the typed name plus ".jpg". If that file exists it calls showOverwriteDialog. Otherwise it shows the "Imagen Guardada" toast, sets savedFileName and calls saveImage. I will move this into a named click listener that takes the activity and the input field. The logic stays the same. I prefer a named class to keeping the lambda because tests can press the dialog button and follow the flow, and the other extracted listeners in this screen already work this way. The listener needs access to savedFileName, saveImage and showOverwriteDialog, so their visibility may need to change.

Tests should check three things. A shake reaches the sensor callback. Swiping updates the page-tracking state. Pressing Ok with a name that already exists opens the overwrite prompt. Pressing Ok with a new name shows the toast and saves under that name.